The commerce and agent thread model serializers do not compile as they stand. Their private serializeModel helpers call JSON helper methods that can throw IOException, but the helpers neither catch that exception nor declare it. The build has to succeed, and write failures should keep reaching the caller instead of being swallowed or wrapped.

Today the serialize override in this class calls a private static serializeModel. That helper hands the generator and model to CommerceThreadFragmentsModels_CommerceAgentItemSuggestionBubbleQueryFragmentModel__JsonHelper.serialize. Writing through a Jackson JsonGenerator throws IOException, so the helper's serialize probably declares it. Our serializeModel declares nothing, so javac rejects the unhandled checked exception. The same mismatch runs through the sibling serializers for the payment, call-to-action, cancellation and agent-thread models. Some of those call writeToJson, and others write fields directly after AutoGenJsonHelper.checkSerializerProvider.

I could wrap the call in a try/catch and rethrow a runtime exception. That would hide real write failures and break Jackson's contract, because JsonSerializer.serialize already declares IOException. So I'll add throws IOException to serializeModel and import java.io.IOException. The caller's serialize override probably already propagates it, but that still needs a check in each class. The behaviour otherwise stays the same: registration, casting and delegation are untouched. The compile is the main check. A useful test would serialize one model through a generator whose output fails, and confirm that IOException reaches the caller.